Several feature test classes each write their own copy of the same deep-link navigation step: navigate the main activity to a movie-app:// link, then idle the main looper. These copies can drift apart. Tests should open a screen by deep link through one shared testing helper, so every feature opens screens the same way.

In BookmarkTest, openBookmarks navigates navController to the movie-app://bookmark URI, idles the main looper with shadowOf, and returns screen.requireView(). ProfileTest's openProfile repeats the navigate-and-idle steps for "profile", and AuthTest has its own private open(link). I am putting one MainActivity extension, open(link), in the shared testing package. It navigates to movie-app://$link, idles the main looper, and returns the activity through apply, so callers can chain it.

Returning the activity rather than the view matters. ProfileTest needs the activity for view(), click() and navController, while BookmarkTest only wants the fragment's view. So BookmarkTest becomes a one-liner, open("bookmark").screen.requireView(), and its Uri, Looper and Shadows imports go away. The existing bookmark tests should pass unchanged, since they still get a view that has been through the same navigate and idle steps.